Monster no longer builds. The engine and game-state tables and fields it reads and writes have been renamed across the project, but Monster still uses the old names: the per-type map tables, the animation frame table, the angle table, the actor and bullet arrays, the score counter, the bonus display fields, the stage index, the trigger tables and the mode setter. Monster should refer to the current names so the project compiles again. Nothing Monster does in play should change: plates, zones, doors, pickups and link triggers must all behave exactly as before.

Monster's constructor picks a source table by type. Type 1 reads switchTable, 2 reads zoneTable, 3 reads blockTable, 4 reads plateTable, 5 reads pickupTable, and 6 reads targetTable[sid]. The update logic then uses GameEngine.animations to detect the end of an animation and GameEngine.angleTable to turn a direction into steps. It also reaches into the engine for actors, bullets, scoreCount, stage and setMode, and into GameState for shownBonus and bonusChanged. Those members now carry different names, so every one of these references is a compile error. The rest of Monster's logic is fine; only the symbols it names are stale.

I am following the renaming and not bringing the old names back as aliases. Aliases would leave two names for the same storage, and other classes are already moving to the new ones: Actor reads GameState.achievements, and Boss now goes through Sprite.engine. The mapping is one to one. The tables become mapEvents, mapItems, mapDoors, mapSprites, mapMonsters, otherImages, drawMasks and trigTable. The engine fields become bulletsC (was actors), hudSprites (was bullets), credits (was scoreCount) and scrollStep (was stage). GameEngine.stageTriggers becomes otherData, stageFlags becomes scratch, and setMode becomes setScene. In GameState, shownBonus becomes bestScore and bonusChanged becomes gameOver. Some of these names read oddly at their use sites, since hudSprites now holds the flying pickups and gameOver is the flag set when a pickup reaches the counter. Each rename keeps the same target, so the assignments stay as they are. I am not reinterpreting what those fields mean in this change.

I have to keep every index, offset and constant where it is. The quarter-turn offset (dir + 10) % 40 and the >> 6 scale on trigTable stay. So do the 25x25 and 15x15 collision rectangles and the frameCounter > length - 1 end check on drawMasks[kind][state]. The plate sequence stays as well. When state 1 finishes, the plate goes to state 3, sets triggered on every element of bulletsC, and calls applyReward if the target is a Walker. When state 2 finishes, it goes back to 0 and clears the triggers. Each pickup still waits until its delay reaches its hp before it moves. When one overlaps the counter, it is deactivated and the counters are bumped, with credits now standing in for scoreCount. Hit mode still ends only when index 9 arrives.

The link path needs care with its edge case. Because link is 1-based, scrollStep is set to link - 1 before the check. That happens even when otherData[scrollStep][0] does not match link, or when scratch[scrollStep] is nonzero. I keep that ordering exactly as it is, and only on a match does the player's action reset to 0 and setScene(8) get called. Type 6 still indexes otherImages by sid first and idx second.

Beyond this file, the renamed members have to exist with compatible types. bulletsC elements need a triggered field. hudSprites elements need active, posX, posY, delay and hp. bestScore and gameOver must be static on GameState, and setScene must take a byte. That probably holds given the other classes, but the declarations in GameEngine and GameState still need a look. Any remaining references to the old names elsewhere would also surface at compile time.

A test should first confirm a clean build. Behaviourally, it should check three things. First, a pressed plate sets triggered on every bulletsC entry and a released one clears it. Second, a pickup that overlaps the counter increments credits and sets bestScore to the new bonusPoints. Third, a matching link sets scrollStep to link - 1 and switches the scene to 8, while a non-matching link still leaves scrollStep updated but does not change the scene.